When the last-updated timestamp on a complex order status collection changes, the change event carries the property key of the plain order statuses class, not this class's own. Observers that match on this class's keys miss the update. Events should use this class's own property key.

Right now setLastUpdatedAt in ComplexOrderStatuses builds its ChangeEvent through willTrigger before assigning the field, which is correct, since observers get both the old and new timestamps. The key it passes is OrderStatuses.Property.lastUpdatedAt, though, and that is a different enum from the one this class declares. A listener on a ComplexOrderStatuses that compares against this class's Property values therefore never recognises the timestamp change. It is probably a copy-over from the simpler class. The fix is to pass the unqualified Property.lastUpdatedAt, which resolves to this class's own enum. I'll keep the ordering of willTrigger, the assignment and trigger as it is, and update the comment so it no longer claims the other enum is used.

I should check whether any listener was written to expect OrderStatuses.Property.lastUpdatedAt from this class, because it would stop matching after this change. A test should set a new date on a ComplexOrderStatuses, capture the event, and assert three things: the key equals this class's Property.lastUpdatedAt, the old value is the previous timestamp, and the new value is the date passed in.